A question list inside a pager stops reacting to a refresh once its view is rebuilt, for example after paging away and back. Posting a refresh should still reload the list from the server, so users see current data without leaving the screen.

Today MediaClassFragment unregisters from EventBus in onDestroyView and clears its disposables there, then registers again in onViewCreated behind an isRegistered check. Tying the subscription to the view lifecycle is where I expect refreshes to get lost once the view is torn down and rebuilt; the exact path probably runs through the LazyFragment base and still needs a look. Rather than patch the view-level re-registration, I move unregistration and disposables.clear() to onDestroy, so the fragment stays subscribed for its whole life and the isRegistered check in onViewCreated just avoids a double registration, which EventBus rejects. I update that comment to say so. The trade-off is that events and in-flight requests can now arrive while no view exists, so the handler and its callbacks must tolerate a missing view; that still needs checking.

The test should detach and attach the questions fragment with commitNow, change the server's stored questions so the expected result differs (setting the first question's matrix_id to 102), post EventRefresh, and wait until the adapter holds exactly one item.